The image-stitching screen drives its free-board editor through calls named d(), e() and f(), and the PDF preview elsewhere uses B(...).f(). Nobody reading the activity can tell what these do without opening the editor class. The editor calls should say what they do: add an image, finish editing before capture, and clear images. Behaviour must stay exactly the same, so future changes to stitching and saving are easier to make.

Today ImagePingJieActivity uses three opaque single-letter methods on binding.imageEditor. In the free-template branch of setImage it passes each picked photo's bitmap to d(bitmap). In the save path, when the editor is visible, it calls e() before BitmapUtil.loadBitmapFromView captures the editor. Before opening the picker for a new free board it sets addImageToIndex to Integer.MAX_VALUE and calls f(). The nearby comment even has to explain e() by its letter. I'm giving these the names addImage, endEdit and clearImages at the call sites, and rewording the comment to match. I'm not wrapping them in helpers inside the activity, because that would only hide the unclear names one level deeper. The methods themselves probably get renamed in the editor view class, which has to happen alongside this, and every other caller needs updating too. The PDF preview's B(file).f() becomes fromFile(file).load() in the same sweep.

Nothing about ordering changes. endEdit() still runs before the view is captured, which probably matters so selection handles don't end up in the saved bitmap. clearImages() still runs after the free-board marker is set and before the permission prompt. A test only needs to pin down that behaviour is unchanged: free mode adds every picked photo, clearing empties the board, and the saved image from the editor carries no editing overlay.